When the F24 Flutter screen asks the app to open an upgrade link whose CMS key has no content, the native side does not handle it well. The app should answer the Flutter call and send the customer back to the home screen, not leave them stuck.

In HypeFlutterViewModel, the upgrade flow fetches remote chip-upgrade data through either service.fetchRemoteChipUpgrade or menuRepository.getRemoteChipUpgrade. It then reads body()?.data with a non-null assertion. When the CMS holds nothing under the key, data is null and the assertion throws inside the coroutine. In the method-channel handler, a nullable chain ends without a fallback, so a null path probably never calls result.success and the Flutter side waits forever. I want to return to home through navigateTo.goToHome when the data is missing, instead of adding a separate error screen. I also want to add a fallback that answers the channel with result.success(null). Separately, checkService writes ref inside viewModelScope.launch and returns before the coroutine sets it. I'll switch it to runBlocking so the returned value is real.

The instrumented test should open F24 from the payment row. It then invokes the go-to-native channel with "upgrade_next" and a cmsKey the fake backend doesn't know. It should check that the call returns Unit and that DashboardFragment appears.